The checklist adapter's overrides use meaningless parameter names such as `i` and `viewGroup`. Readers have to check the RecyclerView contract to tell which argument is a position and which is a view type. Other files have the same kind of vague local names. I want the parameters renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In ChecklistAdapter, `getItemViewType` takes an `int i` and always returns 0. `onBindViewHolder` takes `int i` and uses it to index `items`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i` and branches on `i != 0`. There the same letter means a view type, while in the other two methods it means an adapter position. That overlap is the real readability problem. A reader of `onCreateViewHolder` could easily think the branch checks a position. I'll use the names from the RecyclerView contract: `position` for the bind and view-type methods, and `parent` plus `viewType` for creation. Those names match the framework documentation that anyone maintaining an adapter already knows.

This is a rename only. The condition stays `viewType != 0`. The fallback still wraps a bare `View` built from the parent's context. The inflate call still uses `R.layout.viewholder_checklist` with `attachToRoot` false. Since `getItemViewType` always returns 0, the fallback branch is probably never reached, but I'm not removing or changing it here. I'm applying the same kind of rename in the other fragments at the same time. A test would only need to confirm the adapter still binds and inflates as before. The compiler and existing behaviour are the real check, since parameter names do not affect what the overrides do.